On the notification settings screen, toggling the product offer, new stock or splash sale switch before the user's account has finished loading crashes the app. The switch handlers read the account's id and API token and assume the account is already present. Toggles made in that window should be quietly ignored rather than crashing, and all three switches should behave the same way.

Each of the three switch listeners in NotificationSettingFragment (productSwitch, newStockSwitch, splashSwitch) sets its flag to 1 or 0. When the switch turns on, the listener builds an UpdateNotificationRequest from account.getId() and account.getApiToken() and runs an UpdateNotificationTask. The off branch probably does the same. The field account is only filled in once login finishes, so a toggle before then dereferences null. A comment in the product listener already admits it "would throw here". The off branches probably have the same exposure, so the check cannot sit inside the "on" branch only.

I'll put an early return on account == null at the top of each listener, ahead of the branch, so neither side runs. I'll move the existing comment up to that guard and reword it. A side effect is that productOffer, newStock and splashSale also stay unchanged, because the return comes before they are assigned. The visual switch state and those flags may then disagree until the next toggle. That seems better than sending a half-formed request. Tests should check, for each switch, that a toggle with a null account sends no task and doesn't crash, and that with an account set each toggle still sends a request with the current three values.